The course classification type codes (grade, discipline/subject, period, semester/session) are written as bare integers like 1, 2, 3 and 6 in several places: the parser that stores classifications, the presenter that queries them by type, and the course resource screen that resets the "全部" (all) toggles. Nothing ties these numbers together, so readers have to guess what 6 means, and a change in one place can silently drift from the others. I want each of these type codes to have one shared, named definition that every one of these places uses. Behaviour must stay exactly the same.

Today CourseClassifyParser tags parsed entries with the literals 1 for grade, 2 for discipline, 3 for period and 6 for semester. CourseResPresenter queries the classify DAO with 1, 2 and 6 for its grade, subject and session lists. In CourseResActivity, gradeClickLayoutChange compares getCc_type() against 1, 2 and 6 to decide which "all" TextView to reset, and only Chinese comments explain what each number means. The values are agreed implicitly across files, which is fragile.

I'll put named type constants in the shared common constants class, probably Constants in com.xh.common.constants, and replace the literals in the parser, presenter and activity. An enum is another option, but the values are stored as ints in the entity, the database column and DAO queryByType, so converting everywhere would grow this refactor well beyond naming. Plain int constants keep every value the same. The filter type 4 in the parser stays a literal for now, and any other place that uses these numbers still needs a look. While in gradeClickLayoutChange I'll also drop the redundant cast: the parameter is already a TextView, so I'll name it txtView and remove the local copy.

Edge cases: the session branch still has its combined check requiring the session "all" tag to be 1. The constants have to keep the old values, since rows already in the database carry them, and they have to be compile-time ints so comparisons stay cheap. A test should confirm that parsing a sample payload gives the same cc_type values as before: 1 for grade, 2 for discipline, 3 for period, 6 for semester. It should also confirm that clicking a grade, subject or session item resets only its own "all" toggle.